The desktop application class in com.jidesoft.app.core.desktop is now called GUIApplication, not Application2. The maximized-style toolbar manager still imports and accepts Application2 and loads its bundle through it. So it no longer lines up with the base toolbar manager and its sibling toolbars. It should work with GUIApplication and keep the same toolbar labels.

MaximizedToolBarManager extends ApplicationToolBarManager. Its constructor takes an Application2 and passes it to super. In getToolBarContainers it names the standard toolbar by reading "ApplicationToolBarsUI.standard" from ResourceBundleManager.getBundle(Application2.class, "resources"). The base class's protected constructor is switching to GUIApplication. With that, this subclass's super(application) call no longer has a matching parameter type, and the Application2 import points at a type that is being renamed away. LinuxToolBar, StandardToolBar, DockingSupport and the undoable edits all get the same rename.

I'll do a straight substitution. The import, the constructor parameter type and the class literal for the bundle lookup all change. I'll keep the lookup on the desktop application class so the label keeps its current text, probably with the same "resources" file next to the renamed class. A compatibility overload accepting the old type isn't worth it here, since the base constructor would no longer accept it anyway. The rest is untouched: setOptions(16) in the constructor, and the "new" and "open" action buttons and the RearrangeableLayoutHost.flag check in the method. A test should build this manager with a GUIApplication and assert that the first toolbar's name matches the bundle's "ApplicationToolBarsUI.standard" value. Callers that construct it will probably need the same update.